When the browser screen positions the user view below the action bar, it reads the theme's overlay flag and action bar height by hard-coded positions in the AppCompat theme attribute array. If the support library's attribute order changes, wrong values are read and the layout breaks. Those values should be read reliably.

In BroswerActivity, the code obtains the AppCompatTheme styled attributes. It reads index 112 with getBoolean as the window action bar overlay flag and index 5 with getDimension as the action bar size. It then uses these to set the user view's FrameLayout margins. The indices are just numbers whose meaning depends on the current ordering of the styleable. A support library upgrade that adds or reorders attributes would silently make them point elsewhere, so the app would read some other boolean or dimension without any crash.

I'll swap the literals for the generated constants AppCompatTheme_windowActionBarOverlay and AppCompatTheme_actionBarSize. That keeps the same obtainStyledAttributes call and the same defaults, which are false and abc_action_bar_default_height_material. BrowserLayoutContainer has the same 112/5 pattern and needs the same fix. A test should check that an overlay theme sets the expected top offset.